The AuthV4 agreement dialog doesn't work: it is an empty dialog, and its listener is an untyped Object, so nobody can learn whether the player accepted. The dialog should list the agreements, offer agree and disagree, and report the player's answer to the caller.

Right now AuthV4Impl holds authV4AgreementDialogListener as a plain Object, and the dialog constructor takes an Object listener and only calls the base Dialog constructor. So there is no callback contract, and anyone holding the field would have to cast it blindly. I'm giving the dialog a nested listener interface with a single onAuthV4Agreement(boolean) method and typing the field in AuthV4Impl as that interface. This mirrors how the webview listeners are already declared here, and it lets the compiler catch wrong wiring. To do that, AuthV4Impl needs to import AuthV4AgreementDialog.

On the dialog side, it should report on dismiss, whether or not the player agreed. It must tolerate a null listener. It should finish its host only when that host is a HiveInternalActivity. Callers that store or pass this field probably need a look now that the type is stricter.

A test should pin down that agreeing reports true and that dismissing any other way reports false.